Several lambdas in the view inflation code, and in similar spots across the project, use cryptic one-letter or abbreviated parameter names such as l, vp, b, i, c, f and lis. These names make the inflater callbacks hard to read and review. The parameters should get descriptive names. Behaviour stays exactly the same.

In ViewInflater, two factory lambdas are passed to inflateWithFactory on the shared AsyncLayoutInflater and to inflateViewAsync on SuspendLayoutInflater. Their parameters are called l and viewParent in one place and l and vp in the other. Both forward those parameters to binder.onCreateViewHolder, set the viewTag_viewHolder and viewTag_injectorClassName tags, and hand the view back. The single letter l reads like the digit 1 and says nothing about being a LayoutInflater. The two call sites also disagree on how they name the parent. I'm renaming the first parameter to inflater in both. In the suspend path I'm renaming vp to root. viewParent in the async path already reads clearly, so I'm leaving it as it is.

The same cleanup applies elsewhere in the project: b becomes body, i and c become index and creator, f becomes fragment, lis becomes callback, and the l parameter in AdPlatform's register functions becomes caster. That KDoc still says "l is noinline", so it probably needs updating to match. These are pure renames of lambda, local or function parameters, so no callers change. The one exception is named arguments to register, which would need a look. Existing tests should pass unchanged, and no new test is needed.